The purchased-programs screen no longer compiles. The shared color objects now live in a color subpackage, UiStrings must be reached through its INSTANCE, and the snackbar helper is now called on the host state. The screen needs to build against these APIs again while showing errors exactly as before.

This screen imports DarkTransparentColors, LightColors and MiddleTransparentColors from app.theme and takes UiStrings straight from app.localized. Its LaunchedEffect shows errors with showMessage(snackbarHostState, it). The shared theme, strings and component code has moved, so these references no longer resolve. The sign-in, verification and account-setting screens are being fixed the same way. I point the color imports at app.theme.color, and I import UiStrings.INSTANCE under the alias UiStrings so that every existing UiStrings.x call site stays as it is. I switch the error call to the receiver form, snackbarHostState.showMessage(it).

Aliasing the import touches less than rewriting each string access. It also matches what the sibling files do. I leave the LaunchedEffect key on errorMessage, so one snackbar still shows per distinct message and a repeat of the same message is still not shown again. The null check is unchanged too. I still need to check whether other color or string accessors in this file, such as getter-style calls, need converting as they do elsewhere. A compile check plus a test that one error yields one snackbar would pin the behavior down.